When location is switched off, the app should point that out once, not again on every open of the main screen: the reminder should appear at most once in four hours. When location is available, the links the app builds, such as the one for adding a comment, should carry the device's last known position and accuracy. The position listener should be registered only once. A fresh install should also start the weekly cache clean-up count on its first launch. Repeated prompts annoy users, and position-aware links are what the server needs.

As far as I can tell, Main checks location on each start and probably shows the gpsdialogmessage dialog every time the network provider is off, with no record of when it last asked. When a fix is available, it is not clear that the position reaches SysLinks, so a link such as getaddComment("104", "Nice") may have no lat, lng or acc at the end. Starting Main more than once may also register a fresh location listener each time. I need to check all three in Main and SysLinks.

For the reminder I will store the time of the last prompt in the app's preferences through DataHandler and skip it for four hours. A static field would not last beyond the process, and a later run of the app within four hours should stay quiet too. The position belongs in SysLinks: I will read the last known network fix when Main starts and append it as integer micro-degrees plus the raw accuracy. Latitude 37.975432 becomes 37975432, longitude 23.7348 becomes 23734800, and accuracy 900 becomes 900.0. Since SysLinks is a singleton, its instance has to pick up the position when the app starts again. Listener registration needs a guard so that a second start of Main does not add another listener.

For edge cases, with the provider off there may be no fix at all, so the link must stay clean and nothing must crash. The prompt's timestamp must not block a prompt forever. It only suppresses the prompt inside the four-hour window.

In the test I disable NETWORK_PROVIDER and start Main twice, expecting exactly one dialog. Then I enable the provider, set the last known location, call clearStatics and pointAt to act as a later run, and start Main again. I check the exact suffix of the comment link and that exactly one listener is registered. The weekly clean-up test should launch Splash once first and wait for lastUpdateTime to exist. That way the fresh install's own first clean-up finishes before I backdate the time to eight days ago. Otherwise it could race with the setup and overwrite the backdated value.